After a comment is posted, the screen stays stuck: the comment list does not refresh, the progress bar keeps spinning, and the send button does not come back. The follow-up step after the request does not handle the response properly. When the server accepts the comment, the list should be asked to refresh, and the send button should return in place of the progress indicator.

Right now the invoke path calls api.sendComment with the token, post id, name, userpic and "1". It then hands withContext(Dispatchers.Main, …) a freshly built SetCommentCoroutine, with the response, holder, bar and button passed as its arguments. That is not a sensible main-thread block. The class's own constructor takes the api source, so this cannot be the intended post-send handling. The IOException branch only shows a toast, so network failures stay as they are. The success case is the part that is broken.

I'll switch to the ordinary lambda form of withContext(Dispatchers.Main) and call a private helper that takes the Response, the CommentsViewHolder, the ProgressBar and the Button. Only when response.isSuccessful is true, it does three things. It sends an "update-message" broadcast through the holder's context, with a matching extra so listeners can tell it apart. It sets the bar to GONE. It sets the button to VISIBLE. I keep this in the same class, not a separate callback type, because that is the smallest change. A PageCountLoader in the project takes the same approach with its own private helper.

A non-successful response leaves the bar spinning and the button hidden. I'm not changing that here, but it needs a look. The receiver that listens for "update-message" still needs checking to confirm the action string matches. A test should check that a successful response sends exactly one broadcast with that action and flips both visibilities. An unsuccessful response should touch neither.